The boreal block's source has piled up noise: redundant casts such as (float) 2 and (int) (1), a client-player local in the particle method that nothing uses, alias variables that only copy x, y and z, and an explicit empty int array passed to the particle spawn call. The same kind of clutter shows up across the mod's other elements too. I'd like this file tidied so it reads plainly and compiles with fewer warnings. Behaviour must not change: same hardness, resistance, light and tab settings, same drop, and the same water-drip particles with the same positions and velocities.

Right now the static block builder passes (float) 2 to func_149711_c, and the drop method builds an ItemStack from mcreator_borealWood.block with a count of (int) (1), only to read its item. In func_180655_c the code fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that is never read. It also assigns `this` to a local Block and copies x, y and z into i, j and k. The particle loop then computes d0 through d5 with double and float casts and finishes with new int[0] passed to func_175688_a. None of this is wrong, but it hides what the code does, and the unused player local drags in the EntityPlayerSP import for no reason.

The fix is mechanical. The literal 2 widens to float on its own, and 1 is already an int. For positions, int plus float gives float, which then widens to double. So x + random.nextFloat() yields the same value as the old ((double)((float)i + nextFloat())). Both round to float first. For velocities, nextFloat() - 0.5D already promotes to double, so the explicit (double) adds nothing. I keep the odd constant 0.4000000014901161D exactly as it is so the [-0.2, 0.2) range in the comment stays true and the values stay the same. The trailing parameter of func_175688_a appears to be varargs, so leaving it off matches the empty array. I'll confirm that against the signature. I'll rename d0..d5 to px/py/pz and vx/vy/vz for clarity. I'll leave i1 alone, since the loop computes it and never uses it. Removing it would drop a random.nextInt call and shift the random sequence.

I'm choosing this route over something more ambitious, like pulling shared particle logic into a helper. The goal is readability with identical output, and the other elements getting the same treatment (greenSlime, sand, gel, boreal armor, binOpener) are also pure cast, import and empty-array cleanups. The Minecraft import probably stays only if it's still used elsewhere in the file, so I'll check that before removing anything more.

There is little to test beyond compiling and a visual check in-game. The block should still break with hardness 2 and drop boreal wood. Its drip particles should look unchanged. If a unit check is practical, it would seed Random the same way for the old and new position and velocity calculations and assert they give equal doubles.